Every shared singleton in AppComponent is currently exposed as a provider of an untyped value, so each consumer has to cast what it gets back. When the wrong provider reaches a constructor or field, the compiler cannot catch it, and the mistake only shows up at runtime. We want each provider in the application component to declare the actual type it supplies: the push manager, database, settings, storage, cookie jar, HTTP client, auth manager, provider map, remote source, source repository, content cache, download manager, app manager and bookmark delegate. Wiring mistakes should then be caught at compile time.

Right now AppComponent holds fourteen @JvmField providers, all typed Provider<Any?>. Each one is a DoubleCheck.provider wrapping a ServiceProvider<Any?> built with the component and an integer index from 0 to 13. The index decides which object gets built. The declared type says nothing, so every consumer gets Any? back and has to cast it. A consumer can hand the remote source to a slot that expects the auth manager, and nothing complains until the code runs.

The cause is just the erased type parameter. Nothing is wrong with the lazy, double-checked construction itself. So I'm keeping DoubleCheck.provider and ServiceProvider exactly as they are and giving each field and each ServiceProvider its concrete type argument. The mapping is measurementProvider to PushNotificationManager, databaseProvider to LibDatabase, prefsProvider to SettingsStore, storageManagerProvider to StorageProvider, cookieJarProvider to CookieJar, and httpClientProvider to OkHttpClient. Then repositoryProvider goes to AuthManager, providerMapProvider to ProviderMap, cacheRepositoryProvider to RemoteSource, dataSourceProvider to SourceRepository, and contentCacheProvider to ContentCache. Last, downloadManagerProvider goes to DownloadManager, appManagerProvider to AppManager, and bookmarkDelegateProvider to BookmarkDelegate.

Some field names don't match their types. repositoryProvider supplies the AuthManager and cacheRepositoryProvider supplies the RemoteSource, and that mismatch is probably how the wrong one gets passed. Renaming the fields would be clearer, but they are @JvmField and read directly from other classes. A rename would widen the change a lot, so I'm keeping the names and letting the types do the documenting.

The risky part is that the type I write now has to agree with what ServiceProvider actually returns for each index. The generic argument is only a promise the compiler trusts. If index 8 really builds something other than a RemoteSource, the failure moves to the first typed use instead of going away. I need to check each of the fourteen indices against the switch in ServiceProvider. Construction order shouldn't matter, because DoubleCheck defers creation until get() and the fields only capture `this`.

The consumers need a pass too. In the component that builds paging sources and view models, the explicit casts now merely restate the real type. That pass probably exposes places where the remote source and auth manager are passed in an order that doesn't match the constructor. I'll correct those so BansPagingSource, FavouritesDataSource, ReviewListSource and the comment and review view models take the auth manager before the remote source. The second CatalogViewModel should receive the remote source rather than the auth manager. The member injector for the data-and-memory fragment assigns databaseProvider's result to a field. I'm renaming that field to db while I'm there, and the fragment's declaration has to follow. The catalog fragment also needs a SettingsStore field for the component to set when it is attached. Kotlin callers that used to cast can drop the cast, and Java casts stay harmless.

For tests, I'd build the application component and call get() on every provider. Each should return a non-null instance of its declared type, and repeated calls should return the same instance, which pins down the DoubleCheck scoping. Beyond that, a test should construct each affected paging source and view model through the generated factory so that a swapped argument fails the test, not a user.